The performance-config module checks its parameter for null by calling `Intrinsics.p` from `dk.brarono.Intrinsics`. That name says nothing about what it does. Other classes use the same check under other names. Use Kotlin's standard, clearly named non-null parameter check instead, so the codebase is consistent and readable.

Right now `FirebasePerformanceConfigModule.providesFirebasePerformanceConfig` guards its argument with `Intrinsics.p`, imported from `dk.brarono.Intrinsics`, and then returns it. Sibling classes do the same job through `EC2.p` or `RuntimeChecks.checkNotNullParameter`. The helper's name hides its purpose, and every call site depends on a project-local class. Kotlin already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does exactly this. So I'm switching the import to that class and renaming the call. Keeping a local wrapper with a better name would only keep a redundant layer around.

The class name is `Intrinsics` in both cases, so this file needs only the import swap and the method rename. The argument and the "firebasePerformanceConfig" message stay the same. The same rewrite goes across the other callers. After that, I still need to check whether anything references `dk.brarono.Intrinsics` before deciding if it can go. A test should pin down two behaviours: passing null throws an NPE-type exception that names the parameter, and a non-null config comes back unchanged.